The profile edit screen and its sibling fragments call the progress button and the Roboto typeface helper through short, unclear method names such as d(...) and a.b.a(...). These do not read as the libraries' documented API, so the code is hard to follow and fragile when the dependencies are updated. The calls should use the libraries' readable public methods, with the same button states and title behaviour.

ProfileEditFragment drives its ActionProcessButton in three places. The reset path sets the button to 0 and enables it. disableForm sets it to 50 and disables it. The view setup sets it to 100 while it is disabled. It also builds the activity title in onViewStateRestored by passing the result of com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount) to TextFormatter.format. Nothing says what d or a.b.a mean. Each call site depends on a reader already knowing that d is the progress setter and a.b.a is the typeface lookup. I want to call the named library methods directly: setProgress on the button and RobotoTypefaceManager.obtainTypeface on the typeface manager. Each call keeps the same arguments and ordering. A local wrapper would only move the opaque names elsewhere, so I'm not adding one.

The same pattern shows up in PasswordChangeFragment, ResetPasswordFragment, SignUpFragment, PinCodeRequestFragment, TopicPicturesFragment, SeriesEditFragment and TopicEditFragment, so they change together. PinCodeRequestFragment also uses a(...) and b(...), which map to setLoadingText and setCompleteText, and its doc comment mentions d(50). TopicEditFragment's DynamicHeightImageView import needs to point at the library package. The progress values of 0, 50 and 100 must stay exactly as they are, because they probably select the button's normal, busy and complete looks. Tests should check the following: after disableForm the button is at 50 and disabled, after reset it is at 0 and enabled, and the title is still set on restore.